Garvoria's collection measure helpers and the text-span gradient provider check right-to-left layout through the static `ContextUtils.isRtl(context)` helper. That reads poorly in Kotlin. The call sites should use the extension form `Context.isRtl()` from the ktx package instead, so RTL checks read naturally and consistently across modules.

GridCollectionMeasureHelper calls `ContextUtils.isRtl(context.androidContext)` from two places in each row's loop. One call goes into `getChildMarginRect` for each child, and the other goes into `GridUtils.calculateSpanOffsets`. The staggered grid helper, the default-mode grid helper and the cell layout computation make the same call, and the linear-gradient span provider calls `ContextUtils.isRtl(context)` on a plain context. The `isRtl` extension in `com.dalnera.common.garvoria.ktx` is the call-site form I want. I am switching every call to `context.androidContext.isRtl()` (`context.isRtl()` in the span provider) and replacing the `ContextUtils` import with `com.dalnera.common.garvoria.ktx.isRtl`. I could add a local alias or keep both styles, but that would leave the code inconsistent, so a straight swap is cleaner.

This should be purely mechanical. The receiver expression and its argument position stay the same, so margins and span offsets should come out identical. That holds only if the extension returns the same value the static helper did, and I still need to check that. Other files that use `ContextUtils` need the same edit. Whether `ContextUtils` itself can then go away depends on any remaining callers, which I still have to look for. Existing grid and RTL layout tests should pass unchanged. A useful pin is that mirrored margins and span offsets under an RTL locale match what they were before.